The settings dialog's save handler, along with a few helpers elsewhere, uses boxed Double and Float where plain primitives would do. It also declares a temporary it never uses and carries a misleading "2 Mic" comment. This is lint noise and needless boxing, and it should be tidied with no change in behaviour.

In the save button's onClick in DlgSettings, dDelay and dDelayRandomMax are boxed Double, and dtempString is declared but never used. The hit-miss penalty is parsed with Float.parseFloat into a boxed Float. These values come from parseDouble and parseFloat, which return primitives, so every assignment autoboxes for no reason. The comment above the mic spinner says "setup 2 Mic Setting", which is unclear and reads oddly. I plan to switch these to double and float, drop dtempString, and reword the comment.

Primitives can't be null, and dDelay and dDelayRandomMax start at 0.0 and are then assigned a parsed value. I still need to check that nothing downstream compares them by reference or passes them where an Object is required. The same cleanup fits in Utils (parseDouble instead of valueOf, a long return type) and in ShotSequence's s1 to div locals. Behaviour should stay identical, so a test only needs to confirm that saving valid and unparsable delay text still stores the same values.